In the page database, three query paths in PageDatabase test the scope argument against a bare literal 0, even though a named constant already covers the "all" scope. Elsewhere, a count of configs is compared against FLAG_ENABLED, a flag value that has nothing to do with counting. The code should read as what it means, with no change in behaviour, so later edits to flags or scopes cannot silently break these checks.

In queryPages, in the cursor-based query with QUERY_PREFIX_ROOT and QUERY_PREFIX_PRIMARY, and in the idClause lookup with QUERY_PREFIX_ZERO and QUERY_PREFIX_ONE, the first branch tests scope == 0 and the next tests scope == SCOPE_ALL. That mixes a magic number with a named constant for the same parameter. I'll compare against SCOPE_NONE in all three places. This assumes SCOPE_NONE is, or will be, defined as 0 in this class next to SCOPE_ALL. I need to check that before relying on it, because if it has any other value the branch silently changes.

The configs check is worse. count < FLAG_ENABLED only means "no entries" if FLAG_ENABLED happens to equal 1. The intent is to return null when configs is empty, so I'll compare against the literal 1, and the check no longer depends on a flag value. Any test should pin behaviour as unchanged: scope 0 still picks the first prefix in each query, and an empty configs list still returns null while a single entry does not.